The bundle helper for section items refers to its types through short, unclear names such as a1_2, i2_2, e2_2, l3_2 and p2_2, plus similar ones in its imports. Nobody reading it can tell that a method returns an optional value, that a Packet's section is a Scala symbol, or what the key list is. This makes review and debugging slow, and it hides mistakes in signatures. Please have the class name the standard Scala library types directly and keep its behaviour exactly the same: the same bundle keys, the same decoding results, and the same Packet equality, hashing and string form.

Today SectionBundles builds two prefixed keys from "id" and "section", pairs them with a codec through PacketFactory, and has decode lift a Bundle into an optional value. It then asks the codec for a Packet and looks the item up in SectionRegistry. loadFragments narrows the result through SafeCast. The logic is easy to follow, but many types it touches go by a name like a1_2, z1_2, y0_2, i2_2, w1_2 or q0_2. The meaning can only be read from how each one is used. PacketFactory.unapply returns y0_2.MODULE$ for a null packet and otherwise wraps a pair in z1_2. That tells me a1_2 is Option, z1_2 is Some, y0_2 is None and i2_2 is Tuple2.

I will map each name to the library type its use proves. a1_2 and b1_2 become Option and its companion, e2_2 becomes Symbol, and w1_2 with n1 becomes Product and its trait initializer. j3_2, n5_2 and l3_2 become the Seq companion, TraversableLike and Seq. p2_2 becomes the mutable StringBuilder, q0_2 becomes Statics, p0_2 becomes ScalaRunTime, and k2_2 becomes Iterator. The classTag parameter of loadFragments becomes scala.reflect.ClassTag. The other classes touched alongside this one, among them UrlLauncher, FileTransporter and DetailsBinder, get the same kind of rename, so the shared names resolve to the same library types everywhere.

Some names stay as they are: g1_2, h6.l_2, h6.x_2 and the short method names such as m, r, a, g and R3. I could guess what they are, but their use here does not pin them down, and a wrong guess would break compilation in ways that are hard to trace. A fully idiomatic rewrite, with real lambdas and for-comprehensions, is also tempting. But it would change call shapes and risk behaviour, while the aim is only legibility. So I keep the structure and the anonymous classes and change type names only.

Behaviour has to be identical, so I have to keep some details exact. hashCode keeps the seed -889275714, mixes the id and then the section, and finalises with 2, now spelled through Statics. equals keeps its null-section handling and the canEqual check. The None returned for a null packet still goes through a raw Option cast, because a parameterised Option cannot take the None singleton directly. decode still starts from Option$.MODULE$.a(bundle), which is probably Option.apply, so a null bundle should still give an empty result. The key map still passes the Seq companion's builder factory, so the result type stays a Seq.

The public signatures of decode and loadFragments change in their declared types. Every caller has to compile against Option and ClassTag. In practice these should be the same classes the callers already use, but I will check each call site, and any other place that refers to Packet.getSection or PacketFactory.create, rather than assume it.

A test should check several things. The keys must be "FragmentFactory.Creator.id" and "FragmentFactory.Creator.section". Encoding a Packet and decoding it back must give the matching SectionItem. decode of null must give None. PacketFactory.unapply(null) must give None, and a real packet must give its boxed id and section. Two Packets with the same id and section must be equal and have the same hashCode, and toString must still render through ScalaRunTime. A test that loadFragments returns empty for an item of the wrong type would cover the SafeCast path.